ChildFileAdapter and several other classes pass layout, string, drawable and colour resources as raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. Every resource reference should name its resource so the code stays correct and maintainable.

In ChildFileAdapter the constructor hands BRBaseAdapter the number 2131427472 as the item layout. The unbind/untie confirmation popup chooses between 2131755121 and 2131755162 depending on whether bean.getType() is 1. Nothing in those literals tells a reader which layout or string is meant. They also only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them and turn the popup text or the row layout into something unrelated with no compile error. The fix is to reference R.layout.item_child_file, R.string.unbind and R.string.untie by name, keeping the same type check and the same StringUtils.format call. This file already uses R.string.app_name, so R is in scope here. The other classes that use raw IDs need the R import where it is missing.

The same replacement applies to the binding classes, BindChildCallback, HomeFunctionBean and HomeFragment. In HomeFunctionBean I have to keep the standalone video-call check outside the else-if chain, because its value only survives when no chained title matches. The main risk is mapping a number to the wrong name. So I need to confirm each named resource resolves to the one the literal used to. A check should open the delete confirmation for type 1 and for another type and see the correct verb. It should also confirm each home function title still gets its icon.